In RuneRecipes.removeRecipes, the loop over BotaniaAPI.runeAltarRecipes double-casts the collection through a raw List. That needs an extra import and probably draws unchecked-cast warnings. The loop should iterate the recipes directly, with the same removal behaviour, as part of a wider cleanup of redundant code.

Right now removeRecipes casts BotaniaAPI.runeAltarRecipes to a raw List and then to List<RecipeRuneAltar> before iterating. It skips null recipes and recipes with a null output. It collects the ones whose output matches the given stack per RecipeHelper.itemEquals into a toRemove ArrayList. The double cast only makes sense if the field were raw or typed differently. I'm assuming it is already declared with RecipeRuneAltar as its element type, though I should confirm that against the API before relying on it. If it is, a plain enhanced-for over the field compiles, and the cast is noise.

Once the cast goes, java.util.List has no other use in this file, so that import goes too. ArrayList stays. The null checks and matching logic stay untouched, so behaviour should not change. A test should confirm that a matching recipe is still removed, that non-matching ones survive, and that null entries don't throw. The same kind of tidy-up (redundant casts, explicit type arguments, stray semicolons) is happening in neighbouring classes.